On Android 14 (API 34) and later, apps that target that level crash when LoginWatcher starts listening for the Baidu login broadcast. The system now requires every runtime-registered receiver to declare whether it is exported. Login watching should keep working on new and old Android versions alike.

When LoginWatcher gets its first callback, it creates the callbacks list and registers itself on appContext with an IntentFilter for "com.baidu.platformsdk.intent.login". It uses the two-argument registerReceiver, which sets no export flag. Newer platforms reject that form with an exception when the app targets a recent SDK, so the watcher never gets registered. The Context.RECEIVER_NOT_EXPORTED constant only exists from API 33, so on older devices I still need the old call. I'll gate on Build.VERSION.SDK_INT >= 33, which means adding the Build import.

I'm choosing NOT_EXPORTED on the assumption that this login broadcast probably comes from inside the app's own process. If it actually comes from another package, this choice would silently cut it off, so I still need to check who sends it. A test should confirm three things: registration succeeds on API 33+ and below, a local login broadcast still reaches the callbacks, and the callback list behaves as before.